The controller tests post JSON to actions through a shared helper in the common web test base class, but it only accepts a JSONObject body. Some test classes, such as the comment management tests, keep their own private copy of the same logic with a different name and a built-in URL prefix. The result is duplicated plumbing and two ways of doing one thing. I want one shared helper, used by every controller test, that takes any JSON-serialisable body and has a short name. Test behaviour and assertions should stay the same.

Today `WebTestSupport.postJson(MockHttpSession, String, JSONObject)` performs the action request in the given session. It sends `body.toJSONString()` as the content and parses the response into a `JSONObject`. `CommentManagementControllerTest` does not use it. It declares a private `post(MockHttpSession, String, JSONObject)` that does the same request, only with `BASE` prepended to the URL. So two helpers do one thing under two names, and the only real difference is where the path prefix is added.

The base helper is narrow because of its parameter type. Since it calls an instance method on a `JSONObject`, a test that wants to send a `JSONArray`, a list or some other value has to wrap it or write its own helper. That is probably how the private copies start. I mean to widen the parameter to `Object` and serialise with the static `JSONObject.toJSONString(body)`. For a `JSONObject` argument this should give the same text as before, so existing calls keep sending the same content. Other values now go through the same path. The Javadoc, "Posts the JSON body in the session…", still describes it accurately.

I also mean to rename the helper to `post`, matching the name the comment tests already use and shortening dozens of call sites. I have to handle the clash with care. If I keep the private `post(..., JSONObject)` in `CommentManagementControllerTest` next to an inherited `post(..., Object)`, the two are overloads, not an override. Every call with a `JSONObject` would quietly pick the private one and add `BASE`, while other calls would not. That trap is worse than the duplication. So I delete the private helper and write `BASE + "commentmanagement.action?..."` at its call sites, such as `comments(...)`. Each call then shows the full path, like every other test, and the prefix is no longer hidden. I considered keeping a prefix parameter in the shared helper, but the other test classes already build their paths from constants like `USER`, `USER_ORG`, `PASSWORD`, `ORG` and `GROUP`. Adding the prefix at the call site fits that pattern.

Edge cases are few. A `null` body used to throw a `NullPointerException` inside the helper. With the static serialiser it would probably send the literal `null` instead, which no current call relies on. Nested values, such as the `Object[]` of `JSONObject`s passed as `sysOrganizationCfgs` in the add-org-to-user test, were already serialised from inside a `JSONObject`. They should come out the same.

Beyond the base class, every caller of `postJson` must move to the new name. That covers this user management test class and the organization management and user group tests. It probably also covers other controller tests that still need a look, since any missed call will fail to compile. In each class the change should be purely mechanical. The arguments, URLs and asserted messages stay as they are, such as "保存成功！", "用户ID不可为空" and "密码修改成功！". I should also search for other private copies of the same request logic and fold them in the same way.

No new test is needed for the helper itself. The existing controller tests are the check. They should pass with the same assertions, which shows that serialising through `JSONObject.toJSONString` sends the same content as before. The comment tests passing after the helper is removed shows that the inline `BASE` prefixes point at the same actions.